The data-binding classes' constructors name their DataBindingComponent parameter "datBindingComponent", a misspelling repeated in ButtonRowBinding and several sibling binding classes. It reads like a typo, is awkward to search for, and is inconsistent with ordinary naming. The parameter should have a clearly spelled name everywhere, with no change in behaviour.

In ButtonRowBinding, the public constructor takes a DataBindingComponent called datBindingComponent. It passes that value both to ViewDataBinding.mapBindings with a count of 5 and to the private constructor. The private constructor hands it to the RatioButtonBarBinding superclass along with the casted objects at indexes 4, 2, 1 and 3. The name is only a misspelling, so renaming it to bindingComponent is a pure local rename: each use of the parameter inside both constructors gets the new name. The mapBindings count, the cast indexes, the existing comments and setRootTag stay exactly as they are.

Java parameter names are not part of a constructor's signature, so callers are unaffected. Since the misspelling is shared, I apply the same rename to the sibling bindings too: CardBinding3, TitledContentBinding, ImagePairBinding, BannerBinding2, PopupBinding2 and RecyclerBinding. Leaving one behind would keep the inconsistency. I could also scan the project for any remaining occurrence. No new test is needed. Compiling and running the existing binding inflation tests would confirm nothing shifted, in particular that the index order passed to super is unchanged.